The profile-creation screen test fills the birthday field by setting the fully formatted string "05 / 03 / 2012" directly. That never checks what a person typing digits on the keyboard actually gets. The test should type digits the way a user would and confirm they come out in the expected date layout.

Right now the profile creation step in ShellScreensTest calls setText on the birthday Input with the final masked text. That skips whatever formatting the field applies to keystrokes, so a broken date mask would still pass. A user on a phone types only digits, so that is the path I want covered. Calling setText with raw digits wouldn't be faithful either, because a mask may react to input events differently than to a programmatic set.

Instead I'll ask the Input's underlying EditText for an InputConnection through onCreateInputConnection with a fresh EditorInfo. I'll commit "05032012" one character at a time, as a soft keyboard would. Then I'll assert that getText returns "05 / 03 / 2012". Committing digits singly also exercises the mask inserting its separators as the day and month complete. The only new import is InputConnection; EditorInfo is already imported. I'll add a short comment saying these are typed digits so the intent stays clear.